The image browser still depends on the old shared-core helpers for logging, dialogs, toasts, fonts and the save-image dialog. These should move to the app's own utility and dialog classes, so the screen stops pulling in that shared-core code. Behaviour should stay the same.

In ImageBrowserAdapter, instantiateItem catches any exception. It logs it through LogUtils.log under the "ImageBrowserActivity" tag and then returns the container as the page object. That LogUtils comes from app.shared.core.utils, which is the package we are moving away from. app.util2 already provides a logger, SdkLogger, with the same tag-and-message log call. So the change here is only the import and the one call site. The catch path still returns the container and still logs the same message text.

The same move happens in ImageBrowserActivity:
- FontUtils becomes AppUtils.
- DialogUtils becomes DialogHelper's safe show and dismiss.
- ToastUtils becomes ToastHelper.showToastSafely.
- SaveImageDialog becomes ImageSaveDialog, whose listener setter is named differently.

ImageSaver and PermissionHelper stay on their shared-core imports for now. Other files are probably affected too and still need checking. A test should force an exception inside instantiateItem and confirm two things: the container comes back as the page object, and a message goes out through the new logger.